FragmentPlantBinding implements ViewBinding but never exposes its root view. The constructor receives the root LinearLayout and then discards it, so callers cannot obtain the fragment's top-level view through the binding. The binding should keep that view and return it as its root, typed as a LinearLayout.

Today the constructor of FragmentPlantBinding takes a rootView parameter, probably of type LinearLayout, and assigns every child view except rootZoneDepthBorder to a final field, but rootView is dropped. The class declares that it implements ViewBinding, whose contract requires getRoot(). Without it the class either does not compile or leaves fragments with no supported way to return the inflated layout from onCreateView. The fix is to store rootView in a private final @NonNull field and override getRoot() to return it. I'll declare the return type as LinearLayout instead of View so callers get the concrete type without casting. That covariant return is allowed by Java.

The field stays private because only getRoot() should hand it out, the same way other ViewBinding classes do. The static inflate and bind helpers, which probably pass the root to this constructor, should need no change, though I still need to check that they pass the right LinearLayout. A test should inflate the binding and confirm that getRoot() returns the same instance given to the constructor and that it is non-null.